After a skill is submitted for review and the server accepts it, the app crashes if that skill is not in the locally cached skill list. A successful submission should never crash. The caller should still get a skill marked as under review (Checking).

In `RoleAbilityRepo`, once `submitSkillRemote(skill)` returns `NetworkResult.Success`, the code looks up the skill by `rolSkoId` in `local.roleGameInfoModel.roleAbilityModel.skills`. It sets `auditState` to `SkillTraitAuditState.Checking` through a safe call, then emits `localSkill!!`. If no cached entry matches, perhaps because the local model is stale or the skill is new, the lookup returns null. The assignment is skipped and the `!!` throws inside the flow, even though the server accepted the request.

I want to fall back to the submitted `skill` object when the lookup misses, so there is always a non-null instance to mark as Checking and emit. I prefer this to emitting a failure or skipping the emit, because the remote call did succeed and the caller should see that. When the skill is listed, behaviour stays the same: the cached instance is mutated and emitted. A test should cover both cases: a matching `rolSkoId` emits the cached instance marked Checking, and a missing one emits the submitted skill marked Checking without throwing.